Exporting workspace metadata goes wrong when a Java project's JRE container names an execution environment, such as JavaSE-17, rather than a named JRE. It also goes wrong when the container names a JRE that is no longer installed. The export should resolve the JRE the same way JDT binds the container. When no JRE is installed for it, validation should give a clear message naming the JRE and the project instead of carrying on with nothing.

Right now, for each JRE container not seen before, the participant looks up the VM install type with JavaRuntime.getVMInstallType(type) and then calls findVMInstallByName(name) on it. That only works when the last segment is a JRE's name. For an execution-environment container the segment is the environment id, so the lookup probably finds nothing. If the type is unknown, vmtype itself is null and the call throws. When the lookup finds nothing, a null can end up in usedVms, and later output probably breaks or silently loses the JRE location. JavaRuntime.getVMInstall(path) resolves the container path exactly as JDT does, environments included, so I'll use that and drop the IVMInstallType import.

When it still returns null, I'll return an ERROR status built from a new vmNotDefined message bound with the container id and the project name, the same way an undefined variable stops the export. The message text still has to be added to the resources properties; the test expects "JRE <type>/removed, used by project R, is not installed." The model's early return on a participant error must still fire PROP_PROJECTS. performRelativization also needs a guard for when no tree exists yet. Tests should pin down the message, the listener firing, and that an execution-environment container gets a location.